The data-binding classes set their text through a project-local `TextBindingAdapter`, which comes from either the `binding` or the `bindingadapter` package. Text binding should go through the standard AndroidX data-binding text setter everywhere, so the binding classes rely on one maintained implementation instead of a custom helper.

Right now `PromoteSaleItemBinding.executeBindings` pushes `mSubtitle` into `saleTextView` under dirty mask 0x12 and `mTitle` into `titleView` under 0x14. Both calls go through `binding.TextBindingAdapter.setText`. Several sibling binding classes make the same calls, and one of them imports the helper from `bindingadapter` instead. AndroidX ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job, so I can swap the import and the calls and leave the dirty-flag logic, the click listener and the icon drawable alone.

The thing to check is behaviour. The AndroidX setter skips the update when the text is unchanged, and it treats null as empty. The custom helper probably did something similar, but I still need to confirm that. The same swap has to happen in every binding class that uses the helper. After that I should look for remaining references before deleting the old adapter. A test should pin down that a null subtitle or title leaves the view empty, and that changing only one variable updates only its own view.